The module classes are hard to read and maintain. Each constructor assigns its identifier to a field called `categoryLabel`, although the value is the module's ID rather than a category. In this module's date helpers, names like `Cal`, `Week`, `d` and `datecl` hide what they hold. `nowGestDay` stores its result in a temporary that exists only to be returned. I want the identifier field named for what it is and these helpers given clear names, with no change in behaviour, so the gestation-day and date logic is easier to follow and review.

The constructor sets `categoryLabel = ID`. That field name says "category", but the value is the module's own ID. The same assignment appears in the other module constructors: fetal heart, blood pressure, blood oxygen, ECG, ear temperature, blood sugar and the contact person module. So the fix belongs in the shared field, probably declared on `CloudModule` or a common base, with every subclass constructor updated to the new name `moduleId`. I still need to check the base class and any readers of the old field. Renaming only one module would leave the build broken or inconsistent.

Inside this class the helpers work but read badly. `dateConfinement` takes a parameter capitalised like a type (`Cal`). `nowGestDay` computes a day count into a local called `Week`, which is wrong in meaning, and then returns it straight away. `paseDate` uses `d` and `datecl`. I'll name them for what they are: the calendar, the parsed date, and the resulting calendar. `nowGestDay` will return the expression directly. I'm keeping the method names, including the misspelled `paseDate`, because callers elsewhere depend on them. Renaming public statics belongs in a separate change.

The semantics must not move. `dateConfinement` still mutates the passed calendar in place and returns it. It relies on lenient rollover when month minus 9 or day minus 7 goes below range, and it leaves the time of day alone. `nowGestDay` still prints `times`, adds the DST offset difference, divides by whole days and adds 1, so the start day is day 1. `paseDate` still ignores text after a valid date and zeroes the time to midnight. It still returns null after printing the stack trace on a `ParseException`. These are pure renames and an inlined return, so the arithmetic and control flow should be identical.

A test should lock in the current behaviour. `nowGestDay` should return 1 for the same date and the expected count across a DST change. `paseDate` should give local midnight for a valid string, accept trailing text after a valid date, and return null for garbage. `dateConfinement` should return the same instance it was given and roll over correctly near the start of a year. I'd also check that each module still reports its ID through the renamed field.